Several comments in the injector class name helper methods that it does not appear to have. They mention createProdBeneficiaryPresenter, provideBgfiExpressPresenter, newLockCheckPresenter and newHomeSlidesPresenter, and the javadoc on injectDemoActivity describes an injectDemo entry and a naming irregularity that the entry itself does not show. Anyone reading these comments to learn how presenters are built is sent looking for methods under the wrong names. The comments should name the methods the code actually calls and should stop describing the demo entry as an exception. No behaviour should change.

The code these comments describe is correct. The comments have drifted from it. In the beneficiary injection, the code passes createBeneficiaryPresenter2() to BeneficiaryActivity_MembersInjector.injectPresenter, but the comment above it says the presenter comes from createProdBeneficiaryPresenter(). In the BgfiExpress injection, the second presenter comes from createBgfiExpressPresenter(), while the comment says provideBgfiExpressPresenter(). The lock-check javadoc names newLockCheckPresenter() and the SelectLanguageActivity javadoc names newHomeSlidesPresenter(). These probably should read createLockCheckPresenter() and provideHomeSlidesPresenter(). Before I write those names in, I need to check each one against the method bodies and the factory methods in the class, because their call sites are elsewhere in the file.

The demo javadoc says the injectDemoActivity entry is the only one whose helper name does not follow the entry name plus a suffix, and that injectDemo forwards to injectDemoActivity. The method directly under it is injectDemoActivity, and it forwards to injectDemoActivity2. That is the same entry-plus-"2" pattern as injectBuyCreditFragment forwarding to injectBuyCreditFragment2 just above it. So the claim is wrong, and there is no real irregularity left to document. I will delete that javadoc rather than reword it, so this entry is documented the same way as its neighbours.

I considered renaming the methods to match the comments, but that is the wrong direction. It would touch call sites for no gain, and the code's names are the ones people will search for. Only comments change here, so nothing runs differently and no test needs to change. The check is that the project still compiles. Afterwards, I should search for each of the stale names to confirm none still appear in comments anywhere else in the class.